The thermal-throttle telemetry event, like several scan events, currently inherits from the UI screen-composables class rather than the telemetry event base. It also refers to an EventCategory from a different package. Telemetry events should share one common base and one tier type, so they can be stored and serialized uniformly, with no dependency on UI code.

TelemetryEvent$ThermalThrottleEvent is a @Serializable class. When tier and name are missing it falls back to IMPROVEMENT and "thermal_throttle". Right now it extends ScreenComposables and imports EventCategory from the events package. Other telemetry events already extend TelemetryEvent, but the events take EventCategory from different packages (telemetry, tiers, events). That mismatch is the problem. An event that isn't a TelemetryEvent can't be handled as one when it is written out as event_name, the tier key and payload_json. A UI superclass also has no business in the data model. I'll add a small abstract TelemetryEvent base with label and defaultSort. I'll also add a single app.model.EventCategory enum holding FUNCTIONAL and IMPROVEMENT, each with its stored key.

For this file, that means swapping the superclass and the EventCategory import and dropping the ScreenComposables import. ThermalThrottleEvent then has to provide label and defaultSort. Whatever name/tier accessors it has now need checking against those abstract members. The sibling events still use getCode, and I'm renaming that to getLabel to match. The serializer's element table, where only the tier slot has a serializer, stays as it is. A test should check that decoding a thermal-throttle payload with no tier and no name gives IMPROVEMENT and "thermal_throttle", and that the instance is a TelemetryEvent whose defaultSort.key is "improvement".